The SSH layer still keeps its own look-alike contracts in the ssh package (a socket connector, a connection monitor, a host key verifier, a constants holder) and small wrapper methods, even though the connection class already extends sshlib's Connection. Every proxy connector, the host key check and the lost-connection callback go through these duplicates rather than sshlib's own interfaces. I want the app to use sshlib's types and methods directly, so there is one set of contracts and the callbacks line up with what sshlib actually calls.

Today ssh.Connection subclasses com.trilead.ssh2.Connection but holds its proxy as a SocketConnector, and connect() takes an unqualified ServerHostKeyVerifier, which, with no import, resolves to the same-package ssh type. Yet connect() already assigns proxyConnector to a ProxyData local, and the monitor loops cast to the fully qualified sshlib ConnectionMonitor. So the class already sits on sshlib's types, and the ssh-package interfaces are a second layer that SshConnection, HttpProxyConnector and SslProxyData implement. sendKeepAlive() only forwards to sendIgnorePacket(), and close(Throwable, boolean) drops both arguments and calls close(), which per the existing comment already closes with "Closed due to user request."

Rather than keep adapters between the two sets, I'll import sshlib's ConnectionMonitor, ProxyData and ServerHostKeyVerifier here. proxyConnector becomes a ProxyData, the casts become plain ConnectionMonitor casts, and both wrappers go. Callers change with it. KeepAliveRunnable calls sendIgnorePacket(), and SshConnection calls close() with no arguments. SshConnection implements sshlib's interfaces, so onConnectionLost becomes connectionLost and verifyHostKey becomes verifyServerHostKey. Its local connector variable becomes a ProxyData, both connectors implement ProxyData, and the unused ConnectionConstants read goes away. showBanner loses its @Override. sshlib does not pass the banner on, so I'll say so in a comment rather than pretend it is wired.

A test should check that a connection through the HTTP proxy and through the TLS front still reaches the server. It should check that verifyServerHostKey is called and its result respected, that connectionLost fires and closes the listener, that keepalives still go out at the interval, and that a user disconnect closes cleanly. The now-unused ssh-package interfaces probably need removing separately.